The user-list view model in room settings has no way to follow a user. Screens built on it cannot offer a follow action or learn whether it worked. Following a user from these lists should succeed or fail cleanly, and a failure should carry a message.

Right now UserListViewModel only holds the apiService, the selectedUsers list and an enabled flag. Nothing in it talks to the follow endpoint, so any list screen that wants a follow button has to reach into ApiService itself. I'll give the view model a suspend call that awaits apiService.followUser(userId) and wraps the outcome in a Resource. Success carries the response data. Any exception becomes Status.ERROR with the exception message, or an empty string when there is none, and code -1. That matches how the room fetch and topic handlers already build their results. Success passes null explicitly as the third argument, the same way the other coroutines now build Resource.

I'm returning the Resource rather than posting to a MutableLiveData. That keeps the function easy to call from a launched coroutine and easy to test. The type is Resource<Any?> because the response data may be null, and the follow action elsewhere now uses Any? too.

A test should check three things: a success wraps the data, a failing call yields ERROR with -1 and the message, and a null message becomes an empty string.